The retail checkout activity exposes its payment state to its callback classes through accessors whose names have nothing to do with what they return. The single pay timer is reached through four names: authCode, keyboardDialog, countDownDialog and lastMessage. The poll counter has two: payPost and getSelectedPos. The reply bean is stored by thirdOrderId, and the print DAO session is read and written through cartLsDao and proClsList. This makes the smart-pay, retry and query callbacks hard to read and easy to get wrong. Each piece of state should have one accessor pair named after the field it touches, and behaviour should not change.

On the activity, several misleadingly named accessors share the same few fields. authCode() and countDownDialog() both return payTimer, and keyboardDialog(t) and lastMessage(t) both assign it. payPost() and getSelectedPos() both return pollCount. thirdOrderId(bean) sets amount, and cartLsDao()/proClsList(session) read and write printDaoSession. In the smart-pay callback, the error paths stop the timer with authCode()/keyboardDialog(null), while the PAYING branch uses countDownDialog()/lastMessage. A reader would think two different timers are involved when there is only one. That matters, because the comments rely on cancelling the old timer so that two countdowns never run at once.

I considered keeping the old names as thin aliases next to new ones. That would leave the duplication in place and let the confusion come back. Instead I replace each group with a single conventionally named pair: setAmount, getPayTimer/setPayTimer, getPollCount, and getPrintDaoSession/setPrintDaoSession. Each field then has exactly one read path and at most one write path (pollCount is only read), and every caller is updated. This is purely a rename. Every old method body was a plain field read or write, so the new ones are the same, and no condition or branch needs to change.

The callers that have to follow are this smart-pay callback, PayRetryCallback, CustomizeRetailUIPayQueryCallback, DeleteDialogBodyConfirmDeleteClickListener and PrintListDialogCallback. Because the old methods are deleted, the compiler will flag any caller I miss. The comments that name the accessors need updating too. I need to keep the thresholds exactly as they are. In the smart-pay callback, a count of 30 or more goes to handlePayResult, and otherwise any existing timer is cancelled and a 3000 ms timer with 1000 ms ticks is started. In the retry and query callbacks, 5 or less queries again at once, 30 or more goes to aiHitCount, and values in between start the 3 s timer. The reply must still be stored through setAmount before amount() is read, so that the result and msg checks see the fresh bean.

A test should pin down that each setter/getter pair round-trips the same field. It should check that after a PAYING reply below 30 exactly one timer is held by getPayTimer() and any earlier one was cancelled. It should check that an error path cancels the timer and leaves getPayTimer() null. Finally, the print dialogs should lazily populate the DAO session before taking the PrintListDao from it.